This playlist manager service is out of step with the rest of the project. It is written against an older shape of the Playlist, PlaylistLoader and PlaylistExpander API and against the broadcast manager under an unclear short name, so it no longer builds alongside the other playlist managers. It should build against the same Playlist API and the same named local broadcast manager as its siblings. The behaviour must not change: load, staleness checks, expansion, save, cancellation and the broadcasts with their extras stay as they are. Until then, the project cannot be built.

The service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It gets it with `c.a(this)` in `onCreate` and sends every broadcast through `a(intent)`. The name is unclear, and the other playlist managers are moving their broadcasts from `a` to `sendBroadcast`. The same goes for the Playlist calls. This class still uses `PlaylistLoader.State.CANCELLED`, `readFile`, `isFailed`, `buildPlaylist` and `writeFile` on the loader, reads `playlistId`, `title` and `coverUrl` on a playlist, and calls `addTracks` on the expander. The sibling managers are being moved to `LoaderState.CANCELLED`, `load`, `hasFailed`, `getPlaylist`, `save`, `id`, `name`, `imageUrl` and `expand`. So this file is the odd one out and will not compile once the shared API settles on those names.

The fix is a rename throughout the class, with no change to logic. The field becomes `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast` in all five broadcast helpers. The loader and expander calls take the new names, and so do the playlist fields. I could add adapter methods on Playlist that keep the old names alive, but that leaves two vocabularies in the codebase. The other managers are being moved to the new names, so aligning this one is the consistent choice.

Some things must stay exactly as they are. The freshness test keeps its shape: with `maxAgeMilliSecs <= 0` any load counts as fresh. Otherwise `elapsedTime` must be `>= 0` and `<= maxAgeMilliSecs` to be fresh, and anything else, including a save time later than now, is stale. `isCancelled`, `isPending` and `isRunning` keep their names, as do `ownerId`, `description`, `trackCount` and `loader.timestamp`. The `onDestroy` guard that skips cancelling while status is SAVING stays put. The expander is still built from the base playlist's id and owner. Only the copied fields change name, so the title now comes from `name` and the cover from `imageUrl`.

I need to confirm that `imageUrl` and `name` on the expander mean what `coverUrl` and `title` meant here. If the new API moved something, for example if `name` is not the display title, the expanded playlist would quietly carry the wrong value while still compiling. I also want to check that `getPlaylist(this)` builds a new playlist the way `buildPlaylist` did and has no new side effects. Another file in this set passes `playlist.name` as the second argument of the PlaylistExpander constructor, while this class passes `ownerId`. That difference is worth a look, but I am keeping it as it is.

The broadcast extras should carry the same values as before. `EXTRA_PLAYLIST_ID` now reads `playlist.id`, which should match what `playlistId` held. Receivers compare against the current playlist's id, so a mismatch would break them. Registrations elsewhere should use the same LocalBroadcastManager instance, so I will check that any receivers still registered through the old short name get updated too.

Tests should cover three things. First, a load with a fresh timestamp sets FRESH, hands the playlist to `AudioService.onPlaylistLoaded`, and broadcasts the loaded action with the right filename and id. Second, a stale or future timestamp yields a null result. Third, a cancel during load leaves the status untouched and sets the loader to `LoaderState.CANCELLED`. An expansion test should check that the new playlist keeps the base id, name, image, description and track count. A save test should check SAVED and the saved broadcast. Beyond these, the main check is that the whole module compiles.